The review-words screen (WordListFragment3) no longer builds against the current dialog and list code. The copy-to-list dialog, the shared word-action listener and the word item have all moved to newer names, and this fragment still uses the old ones. The other word-list screen, WordListFragment2, is already being moved over. The review screen should compile again and work exactly as before: tap or check to mark words, select all or none, and copy the marked words to another list. The list being reviewed must stay out of the copy targets.

Right now the fragment implements `WordListDialog.WordActionListener` and overrides `onWordsCopied`, `onWordsMoved`, `onWordListDeleted` and `onWordListChanged`. When it opens `CopyToWordListDialog2`, it sets `sourceList` to the current list's name before calling `setListener(this)`. Marking uses `setBookmarked` on `WordItem2` in four places: the item-click toggle, the checkbox's `onCheckedChanged`, select-all and select-none. The class comment already says the "bookmarked" flag is only a selection mark here. The listener contract and the dialog field have since been renamed. WordListFragment2 is moving to `onCopyToList`, `onDialogDismissed`, `onItemSelected` and `onItemPicked`, and it sets `excludedList` on the same dialog. So this fragment no longer matches the API.

The fix is to follow the same contract WordListFragment2 is moving to. The fragment will implement `BookmarkDialogFragment.WordActionListener` and rename its overrides to match. The real work moves with the renames: the body of `onWordsCopied` becomes `onItemPicked(ListInfo)`, while `onCopyToList`, `onDialogDismissed` and `onItemSelected` stay empty as before. I'm keeping the body of `onItemPicked` as it is, including its guard that copies only for list types 1 and 4 while still showing the toast and resetting the pager. It's a straight rename, so behaviour shouldn't drift. On the dialog, `excludedList` takes the place of `sourceList`, so the current list is still kept out of the targets. I could add a bridge that keeps the old method names alive, but the two fragments should share one contract rather than carry aliases.

For marking I'm switching to `setSelected` in all four places. That name says what the flag means on this screen. The item-click toggle still reads `item.isBookmarked()` to decide which way to flip. Before I settle this, I need to check in `WordItem2` whether `setSelected` writes the same state that `isBookmarked` reads. If it doesn't, the toggle would always go the same way and the checkbox wouldn't reflect the mark. In that case the check should use the matching getter.

The cloning in three places (saving, reloading and the refresh after moving words) casts `wordList.words` to `ArrayList<WordItem2>` before `clone()`. The list's declared element type is probably `WordItem`, not `WordItem2`, so that parameterised cast is an inconvertible generic cast. Casting through raw `ArrayList` compiles and keeps the same runtime result: a shallow copy that `Collections.sort` with `AlphabetComparator` can reorder without touching the stored list's order. Changing the declared type on `WordList` would spread into many more callers, so I'm leaving it alone.

Other code also needs a look. Whatever opens this fragment or passes it to a `BookmarkDialogFragment` must expect the new interface. `CopyToWordListDialog2.setListener` must accept this listener type. Nothing should still call the old callback names on this fragment. The scroll-position handling around `setAdapter` and the save through `WordListManager.saveListNamed` stay unchanged.

A test should mark a few words, both by tapping and by the checkbox, then open the copy dialog. It should confirm that the current list is not offered, and that picking a type 1 or type 4 list copies exactly the marked words. Select-all and select-none should set every adapter item's mark to true or false, and the selection buttons should refresh to match. A test should also confirm that after the sorted display, the stored `wordList.words` keeps its original order. One more test should tap the same row twice and check that its mark goes on and then off.